Opening a saved plot project currently hands the file straight to the bean decoder, which acts on whatever the file names, not only a plot's own contents. Opening a project should accept only what the program itself writes for a plot. Projects the program saved must still open exactly as before, with all their series.

In OPlotManager, restoring a plot builds an XMLDecoder directly on the input stream and reads an object, then converts a HOBOView when it gets one. I am putting a check in front of that decoder. It reads the whole file and parses it first. It lets through only the encoder's own elements, classes under the given prefixes (Milebex.HOBOView, Graphing.LG, the ChannelDisplayModes and OChannel$ERUNTIME_ enums) plus a short list of library value classes, and a few methods: add, valueOf, getField, get and set. Anything else becomes an IOException. I chose to check the file beforehand because XMLDecoder itself offers no way to limit what it acts on.

The risk is a list that is too tight. If the encoder writes a class or method I left off, real projects stop opening. So in PlotWindowTest I add a round trip. It saves the top-most plot with savePlotToXML into the temp dir, asserting success, and restores it with restoreTopPlotFromXML. It then checks that the restored source view has as many series as createHOBOViewX gives for the original. I also extend the class comment to mention it.